Live TV tiles misbehave when the grid is reused or changing. If a recycled tile is rebound to a channel that has no logo, it keeps showing the previous channel's logo, so the channel is shown with the wrong picture. Also, a tile clicked just after its rows were removed, for example right after switching to an empty Favourite row, can still try to open a channel at a position that no longer exists. A tile with no icon should show no logo, and a click on a tile that no longer maps to a row should open nothing.

Today AdapterLiveTV's bind resets the scale type on every bind, then sets the image only when the stream icon is non-null and non-empty. When the icon is missing, the image view is left as it was, so a holder that once showed channel 1's logo still shows it after being rebound to channel 2. The click listener reads getAbsoluteAdapterPosition at click time, which is right, but it passes that value straight to arrayList.get. If the rows were just removed, the position can be NO_POSITION or past the end of the list, and the lookup can fail or open the wrong thing.

For the image, I add an else branch that calls setImageURI with a null Uri. That clears the Fresco view in the same way the non-empty branch sets it. I prefer this to hiding the view or setting a placeholder resource, because the code has no placeholder and clearing matches the intent that a rebound holder starts clean, like the scale type. The cast to Uri is needed because setImageURI is overloaded.

For the click, I guard the position the way the focus listener already checks its own: read it once into a local, and call the listener only if it is not RecyclerView.NO_POSITION and is less than arrayList.size(). Reading it once also keeps the item and the index passed to the listener consistent. A stale click does nothing at all. That is the wanted outcome, since showing a toast or reopening some other channel would confuse the user.

The tests live in LiveTest. In the existing rail and grid flow, I grab a tile's fd_live_card view before switching the rail to the empty Favourite row. After idling, I click that tile and assert that no activity was started, which needs assertNull. A separate test builds an AdapterLiveTV directly. It uses one channel parsed from JSON with a stream_icon pointing at logo.png, creates a holder in a plain FrameLayout and binds it. Then it swaps the list entry for a channel built without an icon and rebinds the same holder. Fresco's controller toString names the address it shows, so I assert that the SimpleDraweeView's controller no longer mentions logo.png. That pins the clearing without needing a network load to finish.

Edge cases: an empty-string icon goes down the same clearing path as null, and the click guard also covers a position equal to the size. The unlock and user-list fixes in the parental control and playlist adapters are separate stale-state issues with their own tests. This file only needs the new imports for AdapterLiveTV, FrameLayout, SimpleDraweeView and assertNull.